The video filter screen tags every network request, both video list loads and filter loads, with the class name typed out as a string literal, and cancels pending requests by that same literal when the screen goes away. The string is repeated in many places. A typo or rename in any one of them would quietly stop that request from being cancelled, so a late response could still reach a screen that is being torn down. Every request from this screen should take its tag from one shared definition, so that cancellation always matches what was sent.

Right now the activity sends its requests with the literal "VideoFilterActivity" as the tag. It does this in the initial load after a game is picked, in the retry path after the network warning toast, in the pull-to-refresh handler that clears FilterManager, in onLoadMore (which uses pageOffset = videos.size()), in the handler case that sets reloadPending after a filter change, and in loadFilterData through FilterManager.loadFilters. The teardown code calls HttpUtils.ins().cancelTag("VideoFilterActivity"), and the comment beside it says every request from this screen carries that tag, so one call cancels them all.

The design depends on that comment staying true, and nothing enforces it except the same one-word literal being typed identically in each place. There is no behavioural bug today as long as every copy matches. But cancellation is tied to an exact string match. One mistyped or renamed copy would leave that request outside the cancel call, and its callback could land on a view that is already gone. The compiler can't catch that. A single named definition lets it catch a misspelling.

I plan to use the existing TAG identifier instead of adding a new constant. The class already refers to TAG without declaring anything new, so it is probably defined here or inherited from BaseActivity. I still need to look at where it is defined and what value it holds. If it comes from BaseActivity and is built from the runtime class name, it will still match across every call in this activity, which is all the cancellation needs. If it is a fixed string declared elsewhere and shared with other screens, then cancelTag(TAG) could also cancel their requests, and I would want a constant local to this class. I'm choosing TAG over introducing a second constant because two names for the same purpose would bring back the drift I'm trying to remove.

The change only holds up if it is complete. I need to search the whole file for any remaining "VideoFilterActivity" string in request calls, including paths outside these hunks, because a single leftover is exactly the mismatch this work is meant to rule out. Log statements can keep whatever they use. Tags passed down through FilterManager.loadFilters matter too. I should check that FilterManager hands the tag on to HttpUtils unchanged rather than building its own, so that cancelTag really covers the filter load as the comment claims.

Edge cases: if TAG's value differs from the old literal, nothing outside this activity should care, unless some other class cancels or looks up requests by the string "VideoFilterActivity". That deserves a quick project-wide search before I settle on it. The paging, reloadPending and callback choices (videoListCallback versus loadMoreCallback) don't change. Only the tag argument does.

For testing, the useful check is that cancellation and requests agree. With a fake or spying HttpUtils, I would start the screen, trigger the initial load, a refresh, a load-more and a filter change, then tear the screen down. The test should assert that every recorded request tag equals the value passed to cancelTag, and that no callback reaches the adapter after teardown. A simple check that TAG's value doesn't collide with another activity's tag is worth adding if TAG turns out to be shared.